The `upgrade` method in `UpgradeServiceApi` takes a parameter called `Api`. The capitalised name reads like a type or class, and it does not say what the value is. The parameter and its Javadoc should use a clear, conventionally named identifier. The wrapper in `UpgradeService` should match it.

Right now `UpgradeServiceApi.upgrade(boolean isBackground, Class restartActivity, String Api)` takes the server interface address as `Api` and passes it straight into `new LatestAppService(Api)`. The Javadoc `@param Api` says 服务器接口地址. An upper-case parameter name breaks Java naming habits and is easy to mistake for a class reference. I'm renaming it to `serverIp`, which says what the string holds. The Javadoc tag and the `LatestAppService` constructor argument get the same name.

This is a pure rename. The method signature keeps its types and order, so callers don't need to change. Behaviour stays the same: the permission check, the `getLatestAppInfo` call and its arguments are untouched. The `UpgradeService` wrapper gets the same rename so the two upgrade entry points match. While I'm there I'm also renaming its `mDownloadListener` parameter to `downloadListener`, because the `m` prefix suggests a field. No new test is needed beyond confirming the project still compiles and an upgrade check still reaches the server.